The certificate classes pass bare magic numbers for their type ID and version to the base constructor. These are 2 and (short)1 for the hash-time certificate and 3 for MD5. The hash routine also writes its golden-ratio multiplier as an opaque negative decimal under the misleading name "oddprime". Replace these with named, shared values so the identifiers are readable and stay consistent across certificate types, without changing behaviour.

Today CsHashTimeCertificate calls super(2, (short)1) in both the password constructor and the deserializer constructor. The subclass CsMD5Certificate does the same with 3. Nothing ties these numbers to a meaning, and a typo in one place would silently break deserialization. I'll refer to named constants on CsSecCertHelper for each certificate type and the shared version. Those constants must hold exactly the old values, 2, 3 and (short)1, so certificates already serialized still match. I'll check CsSecCertHelper, or add the constants there, and make sure the version constant is a short so the constructor signature still resolves.

In hash(), the multiplier is -1640531527. The comment already says that is 0x9E3779B9. Writing the hex literal directly is identical as an int, because it overflows to the same bit pattern, and the name golden_ratio says what it actually is. The old name oddprime is wrong. The multiply-accumulate loop and the byte extraction stay untouched. A test should show that hashing a fixed input gives the same four bytes as before, and that each certificate reports the same type and version as before.